The session detail screen's adapter no longer compiles against the reworked view holders. The description holder's binding method has been renamed, and the QR-code row's holder is referenced by a package path that is no longer correct. Update the adapter so the screen builds and shows its rows again.

In onBindViewHolder, when the holder is a DescriptionViewHolder at position 4, the adapter calls bindDescription with mSession.desc. In onCreateViewHolder, view type 3 inflates vh_qr_code and builds a SessionViewHolder through the fully qualified name com.talsazo.blcp.ui.session.SessionViewHolder. Both call sites have drifted from the holder code. The description holder now exposes a plain bind method, and SessionViewHolder is probably now reached as ui.session.SessionViewHolder. The constructor arguments stay the same: context, view, mDataManager, mClasses and mSession.

I change only the call sites and leave the holders alone. Adding a bindDescription alias would hide the rename, and the other holders probably share the bind convention anyway. The partial qualifier is unusual, and it depends on how the ui package resolves from this file, so I still need to confirm it against the project's package declarations; a plain import could be cleaner. A quick test should bind position 4 and create view type 3, checking that the description text shows and the QR holder is built.